The cycling model classes, such as the ride-record group, navigation state, record detail and import DTO, mark their non-null fields, constructor and copy parameters, getters and componentN methods with an annotation named pv.l_2. IDEs, Kotlin callers and static analysis do not treat that name as a nullability annotation, so the guarantees these classes already enforce at runtime are invisible to the tools. Every such non-null marker should use the standard JetBrains non-null annotation instead. Runtime behaviour must stay the same.

CyclingRecordGroup has seven fields. The three reference ones, dateTime, recordList and activeDays, carry @pv.l_2 on the field, the getter, component1, component6, component7, the constructor and copy parameters, and the return of copy and toString. The primitive fields carry nothing. The constructor and copy already call Intrinsics.checkNotNullParameter on dateTime, recordList and activeDays, so the class rejects nulls at runtime. The annotation is only the static half of that contract, and it is the half that fails.

The problem is the name. pv.l_2 is unclear and means nothing to the IDE inspections or analysers we use. A Java caller gets no warning when it passes null, and Kotlin code sees these types as platform types instead of non-null ones. Replacing the annotation with org.jetbrains.annotations.NotNull lets that tooling read the contract the runtime checks already enforce.

I could keep pv.l_2 and teach each tool to treat it as a non-null alias. That means configuring every analyser and every developer's IDE, and readers would still have to look the name up. I could also set a package-level default. That would cover methods I have not reviewed, such as the equals parameter, where non-null may be wrong. The narrowest and most readable fix is to swap the annotation one for one at exactly the places that carry it now. In this file that means adding the import and replacing each use. I write @NotNull in the same place the old annotation sat, so the before-annotation on copy and toString and the inline type-use form on fields and getters both stay as they are.

This is a pure metadata change, and the runtime behaviour should stay the same. The Intrinsics.checkNotNullParameter calls stay in the constructor and in copy, along with their parameter-name messages, and no body changes. One edge case is the annotation on the nullable side. In CyclingNaviState, naviInfo, currentCycling and the boxed totalDistance and totalDuration parameters of copy carry @m_2, which is probably the nullable counterpart. I leave it and its pv.m_2 import alone, because changing it is a separate question, and I must not turn any of those into @NotNull by mistake. Another edge case is the way each file refers to the annotation. This file uses the fully qualified @pv.l_2 inline. CyclingNaviState imports l_2 and uses the short @l_2, so there I replace the import line instead of adding one. The record detail and import DTO also annotate static members such as Companion and the child-serializer arrays, and those get the same swap.

Beyond this class, the same swap applies to CyclingNaviState, CyclingRecordDetail, CyclingRecordImportDto and probably other model classes that use pv.l_2. I still need to check that org.jetbrains.annotations is on the compile classpath of this module. Once nothing references pv.l_2 anymore, I need to check whether it is still used anywhere else before deciding whether it can go.

Tests should show that nothing changed at runtime. Constructing CyclingRecordGroup or calling copy with a null dateTime, recordList or activeDays should still throw, naming the parameter. Valid instances should keep the same equals, hashCode, toString and componentN results. At build level, the build should compile cleanly, and a Kotlin caller should now see getDateTime, getRecordList and getActiveDays as non-null types.